UpdaterJobTest and GenreJobTest each set up WorkManager the same way in their @Before methods, copying the same configuration. Workers run inline on the starting thread, and bookkeeping runs on a single background thread. If the two copies drift apart, tests could see different WorkManager behaviour. I want one shared test-support setup that both tests, and any future WorkManager test, use.

Today UpdaterJobTest and GenreJobTest each have a @Before method named startWorkManager. Each one calls WorkManager.initialize with a Configuration that sets the default process name to the package name. It also sets an executor that runs each task directly and a task executor from Executors.newSingleThreadExecutor(). GenreJobTest explains the setup in a comment, and UpdaterJobTest does not. The testing helpers file already holds forgetWorkManager for teardown and forgetFileProviderRoots, so a matching start helper belongs next to them.

I'll add a top-level startWorkManager there. It gets the application from RuntimeEnvironment.getApplication() instead of taking a context, because both callers use the Robolectric application anyway. It builds exactly the same Configuration, and its doc comment carries the explanation from the GenreJobTest comment. Both tests then reduce their @Before to a call to the helper. I rename their member function to start so the call doesn't resolve to the class method itself. Each test also drops its now-unused Configuration and Executors imports. WorkManager and WorkManagerImpl stay in GenreJobTest's imports, probably because the test still uses them elsewhere. The existing job tests passing unchanged is the check that behaviour stays the same.